ItemsRow exposes `preferParentThumb`, `rowsAdapter` and `rowType` as public JVM fields. Other code can read and depend on them, so the row adapter's internals leak out. These values should be private to the row, and callers should stop relying on them.

ItemsRow is a Kotlin ObjectAdapter. Its primary constructor declares `preferParentThumb`, `rowsAdapter` and `rowType` as `@JvmField val`, which makes each one a public field visible to Kotlin and Java callers. Probably those fields only exist for leftover Java access. I want them to be plain constructor parameters so they stop being part of the class surface. I could make them `private val` instead, but if the class body needs them later it can copy them into private properties or use them in initializers. Making them plain parameters states most clearly that they are not state other code may read.

The risk is that any use of them inside the class body, beyond property initializers or init blocks, will no longer compile. I still need to check the rest of ItemsRow for such uses. The secondary constructor passes these values straight through, so it keeps working. Outside the class, anything that reads `itemsRow.rowsAdapter`, `rowType` or `preferParentThumb` has to change, and that includes Java code that used the fields directly. A test should build rows through both constructors and confirm that loading and thumbnail selection behave as they did before.